The Commands class exposes the same command objects under several alias names: back, backCommand and BACK; save, saveCommand and SAVE; select and SELECT; cancel and CANCEL; editSize and selectPosition. Screens pick among them inconsistently. Each command should have exactly one name, so the code is easier to read and to search.

Today Commands declares back, save, select and cancel, and then declares extra static fields that point at the same objects. These are backCommand and BACK, saveCommand and SAVE, SELECT, and CANCEL. It also declares selectPosition as another name for editSize. Comparisons by identity still work because each alias holds the same reference. But readers cannot tell that SAVE and save are one command, and the fields are non-final, so an alias could drift if it were ever reassigned. I keep the plain lowercase names because they already define the objects, and I drop the aliases. In this form, LightConfigForm adds and compares Commands.cancel and Commands.save instead of the uppercase forms.

Every user of an alias has to switch in the same change, or the build breaks. That covers OptionsScreen, IlluminationConfig, SelectionCanvas, ClockSettingsForm, FileViewForm, InformerItemCommandListener (selectPosition becomes editSize), and the tests that fire Phone.command with an alias. Any other reference should be found by a project-wide search before I remove the fields. Behaviour should not change, so the existing tests are enough. OptionsTest saving through Commands.save and BrowserTest going back through Commands.back should still pass.